The Facebook login reply handling is moving its profile-update and cinema-list follow-up steps into separate consumers. Those steps must reach the login screen and whoever receives the login result, but the Facebook login consumer keeps both private and the class itself internal. The follow-up steps need that access.

Today FacebookLoginConsumer is an internal class. Its activity and successConsumer live only as private constructor properties, so nothing outside the class can read them. The split-out helper consumers need both: the screen to drive the follow-up calls and the consumer to hand the login result to. The alias file also declares public typealiases and public extension properties over FacebookLoginConsumer<*>. A public declaration cannot expose an internal type, so the class has to become public.

I could simply drop `private` from the constructor properties. Now that the class is public, though, that would make them public API. Instead I keep them private and add two internal accessors. The extension properties in the alias file, named activity and successConsumer, read through those accessors, so the helpers keep using the familiar names. Inside the class the private members still take precedence, so accept is unaffected. successConsumer stays nullable, and helpers must null-check it. A test should check that the accessors return the exact instances passed in, and that the 200 and 500 paths still reach the success consumer.